Several small listener and runnable classes that call back into MainActivity keep their reference in a field named just `a`. Every use reads like `a.mainWebView`, which is hard to follow and search. The field should get a descriptive name in all of them, with behaviour unchanged.

LoadUrlClickListener holds its MainActivity in a final field called `a`. In onClick it picks the target URL: ServerConfig.getBaseUrl() when the stored url is empty, otherwise the url, and it prefers openUrlExtra when that is non-empty. It then sets unusedFlagA and loads the result into mainWebView. The same one-letter field appears in BackClickListener, ForwardClickListener, ClearCacheReloadListener, JsCallRunnable, HeightAnimationListener, ScrollTouchListener and the other runnables. I rename it to `activity` everywhere, matching the constructor parameter that already carries that name.

This is a pure rename. The URL selection order, the flag assignment and the load call stay as they are. The fields are package-private, so I still need to check whether anything outside these classes reads `.a` on them; those references must change too, or the build fails. No behaviour changes, so compiling plus the existing UI tests is the check. A test, if added, should pin down that an empty url falls back to the base URL and that openUrlExtra overrides both.